Couriers cannot finish a delivery from the app. The dashboard's deliveries entry does nothing. The completion form also builds its payment and completion records with field names that no longer match what the delivery submission path expects. Couriers need to open a ready invoice, record one or more payments, and confirm delivery. After that, the invoice should drop off their list.

The completion screen builds each payment as a DeliveryPaymentDraft with method, amount and trackingCode. The submit button sends a DeliveryCompletionDraft carrying completionId, missionId, a null factorId, outcome "Delivered" and a null note. The delivery flow is moving to a dedicated CourierDeliveryApi.completeDelivery call, and the draft types now name their fields differently. The completion draft becomes clientCompletionId, missionId, deliveryNote and payments. Each payment becomes paymentMethod, amount and trackingNumber. The old factorId and outcome fields go away. I'll rename at the construction sites and in the payment list display. I'll keep the rule that cash carries an empty tracking number and every other method uses the trimmed input. I'll send deliveryNote as an empty string rather than null, since the form has no note field.

The parent screen also has to pass missionId instead of factorId to this screen. The shell has to route onDeliveryClick to a new "courier-delivery" module whose back action returns to the worklist. I should still check that the draft data classes and the serializer in the API layer match these names. The UI test should add two payments: a cash one after first getting the invalid-amount message, and a card-to-card one with reference TR-55. It should then confirm and see the success notice, check that #7001 is gone, and check that #7002 remains.